The night cycle only resolves the village roles. The wolf roles, the first-night roles, the end-of-night roles and the solo roles now have commands, but the night never acts on them. The Infect-père's victim still dies. The Grand Méchant Loup's second victim, the Loup-garou blanc's kill, and the Devin maléfique's and Chupacabra's guesses never happen. The Corbeau, Colombe, Anarchiste, flute charms and Loup-garou feutré camouflage are never reset, shown or applied. The night should prepare, resolve and announce all of these so those compositions can actually be played.

Right now the timer's night runs as follows. Falling night applies effects and calls voisinsDuRenard. The end-of-night turn computes victimeLoups through victimeDesLoups. finDeNuit resolves the wolf victim against protection, immunity and the life potion, and dawn clears elimine and calls aubeVillage. The role commands store their choices in mainClass arrays: cmdlgb, cmdcorbeau, cmdcolombe, cmddevinmal, cmdchupa, cmdanar, cmdlgfeutre, cmdange, plus flags such as infectedispo and pouvoirgml. Nothing in the timer reads or resets them, so I need one hook at each of four points: nightfall, the vote count, end of night, and dawn.

At nightfall I clear what lasts a single night. That covers the infection and engloutir flags, the Loup-garou blanc's target, the Colombe's pick (shifted into the "previous night" slot so she can't repeat it), and the Corbeau's mark. The Corbeau's previous player survives only if he acted that night, meaning his slot [1] is not "0". The Devin maléfique is dealt the role of another random living row. The Chupacabra is told once, guarded by cmdchupa[i][3], when mainlg is empty. For the random pick I want a helper that draws a living row while excluding the player's own row, or excluding nobody when given -1. I make it public static because the command side probably wants the same draw.

The Grand Méchant Loup engulfing someone means his own vote must not count. I take his vote off the target's counter before maxString picks the victim. I only do this when the counter is above zero and the target row is alive, then I blank his cible. Infection runs right after the victim is known. If infectedispo is set and the victim is alive, the victim becomes pseudoInfecte and their camp becomes Loups-garous. The camp counters move the same way onDeath counts them: a Voleur counts under rolevoleur, village-aligned solos like Traître, Sbire, Fou and Avocat count as village, and true solos decrement their own counter. mainlg is refreshed, the wolves and the Sbire are notified, and an empty victim is returned so finDeNuit kills nobody.

At the start of finDeNuit the Ange marked invincible (cmdange[3]) loses nothing to the wolves. Then the extra deaths go through eliminer. The GML's second victim is subject to protection, immunity and the Ange. The white wolf's target is subject to protection and immunity. The Devin maléfique kills only if the guessed player really has the dealt role. The Chupacabra kills only if the target is an effective wolf, or if all wolves are dead. At dawn the Anarchiste's coup removes the mayor and resets elecMaire so a new election happens. The Colombe's immunised player is announced, the felted wolf gets a fresh camouflage, and the charmed players learn who else is charmed.

I need a lookup of a living row by pseudo and want to call it ligneVivante. But ligneVivante already exists and takes a role name, used by the win check. I rename that one ligneDuRole, and I replace the private ligne(pseudo) with ligneDe at its call sites. Overloading on a String argument wouldn't work anyway, since both would take a String. Nearby, the Pyromane's couple check reads args[0] when args is empty, and it needs fixing alongside this.

A test should play a nine-player wolf game across nights 0 to 2. On night 0 the prophet sees only once, infect and engloutir are refused, and the felted wolf has one camouflage. On night 1 a 2-2 tie breaks once the GML's vote is removed. The victim is infected, alive, and in mainlg, with camploups at 5. The engulfed villager dies, and the white wolf is refused on an off night.